Callers still reach the string decoder through the `StringDecoder` holder object, but `decodeString` is now meant to be called directly as a package-level function from `app.codec.decode`. `TypedEntry` and the other call sites need to move to the direct form, otherwise they keep depending on the old holder and the build breaks once it goes away.

Right now `TypedEntry` imports `app.codec.decode.StringDecoder` and calls `StringDecoder.decodeString(byteArrayOf(), n)` in two places. One is `toString`, with 55. The other is the `ofPayload` factory, with 234, where the call builds the label. Since the function is meant to live at package level, the simplest fix is to import `app.codec.decode.decodeString` and call it unqualified. The arguments stay exactly the same, so the resulting strings should not change. I leave the `NativeStringDecryptor.decryptToString` calls alone, because that decryptor is a separate concern. Adding a local alias or wrapper would only keep the old name around for no benefit.

The same rewrite is needed wherever the holder is still used. That includes `PromoDialogFragment`, `AdTypeMapper`, `AdConfigBase` and `AppManager`. `AppManager` also imports `StringFormatter`, which it no longer needs, so that import can go too. Any remaining references still need a project-wide search. A test should check that `toString` and the `ofPayload` label produce the same output as before.